The video readers in Repos_Folder never close the MediaStore cursors they query or are handed, so every folder listing leaks a cursor. The leak should stop, with each reader closing its cursor once it has read the rows. Tests should be able to prove that every cursor the fake media store hands out ends up closed.

Right now fetchMediaFiles, fetchAllMedieFile and fetchMedieFile loop over their cursor with moveToNext and then return, and none of them closes it. The two public readers even rely on a bare while with no braces under their null check, so there is no place to put a close. I'm adding a close inside each non-null branch, after the loop, and widening those ifs into blocks. I'll also update the doc comments to say the cursor gets closed. That makes ownership pass to the reader, so any caller that reads the cursor again afterwards probably needs a look.

To test this, the TestMediaStore provider has to remember every cursor it returns. Its query therefore gets an explicit Cursor return type and adds each result to a cursors list. After running a reader, a test can assert that every entry reports isClosed. That covers both the cursors passed in and the fresh per-folder queries inside fetchMediaFiles. A null cursor still yields an empty result and nothing to close.